The helper headsets' settings still seed their audio profiles from the old helper-package AsusAudio defaults. Those defaults now live in utils/asus as their own settings type, with a different reverb enum. The helper side needs per-headset copies of those default profiles. Editing a headset's settings must never change the shared defaults.

Today HeadsetSettings fills audioProfileMap with HashMap(AsusAudio.audioProfileMap), which copies the map but shares the settings objects. Headset_R then swaps in copy() results. With AsusAudio now in utils.asus, its getAudioProfileMap() returns that package's AudioProfileSettings, and that type does not match the helper's data class. Its reverb also uses a different enum. So a plain copy() no longer type-checks. I am adding a companion factory `from` on the helper AudioProfileSettings. It passes every field across in constructor order. Reverb is converted by value through AsusReverb.ReverbProfiles.fromInt, and it falls back to NONE when the value is not recognised.

Each call builds a new object, so the shared-object problem goes away. However, equalizer and equalizer_map are passed by reference. I should check whether they are arrays that still need cloning. HeadsetSettings and Headset_R both switch to this factory, and the imports move to the utils.asus package. A test should check that every field carries over. It should check that an unknown reverb value becomes NONE. It should also check that changing a converted profile leaves AsusAudio's map untouched.